The delivery row panel has several validation and state bugs. If the stock lookup in the target unit throws a ServiceException, the quantity in the target unit stays unset and the row displays nothing usable. The store position check passes even when no position is selected. A valid deliver amount can override an earlier validation failure on the same row. After a failed basic-article fetch, the panel stays stuck in its updating state. The aggregated stock check compares amounts in mismatched units. Rows should validate correctly and recover from errors.

The stock conversion block tries to get the stock directly in the target unit, and its ServiceException catch is empty, so quantityInTargetUnit stays unset. I want a fallback there. I'll do a plain UnitConversionToolkit.convertUnit from availableQty's unit to targetUnit's value, using articleComplete and validity, and wrap the result in a QuantityComplete. That matches how the non-stock branch already converts. I'm not rethrowing, because an unconvertible stock lookup shouldn't block the row.

In validation, storePositionSearch.getNode() can probably be non-null while the user hasn't actually chosen anything. So I'll check getSelectedItem() instead, which reflects a real choice. Also, the two deliverAmount branches set isValid = true whenever the amount is fine. That silently undoes failures already found, such as a missing store or position. Those branches should only mark the field valid and leave isValid alone. A test should fail validation when there's no store position but the amount is valid.

In the article-loading path, the ClientServerCallException handler calls errorOccurred and returns, but it never clears isUpdating. Any later guard on that flag would then probably ignore updates for good. I'll reset it before reporting the error.

Finally, the running-total check sums deliveries into q and converts each into q's unit. But it converts available into quant's unit, which is the current row's delivery unit, and then compares that against q's quantity. If the units differ, the comparison is wrong. Converting available into q.getUnit() keeps both sides in the same unit, and I'll update the comment to say so. Tests should cover rows with different delivery units whose combined total exceeds stock, and the ServiceException fallback producing a converted quantity.